View lookups across the launcher UI classes are cluttered with explicit casts on every findViewById call, even though the lookup already infers the target type. The wanted outcome is that these assignments read cleanly without redundant casts, and that behaviour stays exactly the same.

In the panel setup, bcdItem, apItem and ahzItem are each fetched from container with a cast to BaseLauncherView, and title is fetched with a cast to GLTextView. The same pattern repeats in many other view classes. Since findViewById is probably generic over its return type here, the assignment target already fixes the type, so the cast is noise. Dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I leave the calls themselves alone, because lookups through container stay on container and lookups on this stay on this.

One edge case matters. Where the result is not assigned but used inline, such as the GLViewStub cast before calling inflate, the cast has to stay, because there is no target type to infer from. I also keep casts that do something else, like the one on getLayoutParams. No new test is needed. A build that compiles and existing UI checks that still pass are enough to confirm that behaviour is unchanged.